When a caller's success callback throws while handling the parsed hub guests, the parser catches that exception and calls the callback a second time with an error. Parse failures should still be reported as errors. Exceptions from the caller's own handling should not come back as a parse error, and the callback should never run twice.

In HubGuestResponseParser, asListOfGuests and asInvitedGuest both call callback?.invoke with the result inside the same try block that decodes the JSON. If the callback throws, the catch treats that as a parse error and invokes the callback again with Error(e). The caller then sees success followed by failure, and the failure blames the parser. Mapping with toHubGuest is also inside the try, and that is correct, because it is part of turning the response into a result.

I will use try as an expression so it yields only the decoded and mapped value. On an exception the catch reports the error and returns early. The success callback then runs after the try, so anything it throws goes to the caller. A test should check that malformed JSON gives exactly one error callback, and that a success callback that throws is called once and lets its exception escape.